The radio item's battery-energy lookups wrap the energy capability value in explicit IEnergyStorage casts that the types already guarantee. This clutters the code and hides the real types. The casts should go, with battery charge readings unchanged.

In RadioItem, both the single-value energy reader and the stored/max pair reader take the battery ItemStack out of the "BatteryItem" tag and call getCapability(ForgeCapabilities.ENERGY). Inside the map lambdas they then cast the parameter to IEnergyStorage. ForgeCapabilities.ENERGY is probably typed for IEnergyStorage, so the LazyOptional already hands over that type and the casts do nothing. They are leftover noise, much like the MenuType casts in JammerMenu and the JammerBlockEntity cast in the JammerBlock ticker, which I am also dropping.

I am only removing the casts. Each lambda keeps calling getEnergyStored, and the pair reader still calls getMaxEnergyStored. The fallbacks stay as they are: -1 for the single value and null for the pair, plus the fromCap[1] > 0 check and the NBT path after it. If the IEnergyStorage import is no longer used, it should probably go too, but I still need to check that. The build is the main check. A quick test that a charged battery reports the same stored and max values confirms the behaviour has not changed.